In ApplyRequesterPayThread, the local variable holding the result of S3Client.getBucketName is called `path`, even though it holds a bucket name. That misleads anyone reading or changing the requester-pays logic. The variable should be named for what it holds. Behaviour must not change.

The thread opens an FtpSession for the item. It then takes the bucket name from the item's canonical path through S3Client.getBucketName. If that name is non-null and differs from the site's configured bucket name, it calls setRequesterPays with the checkbox state. The value is plainly a bucket, yet it sits in a variable called `path`. The code also uses item.getCanonicalPath() right next to it, so a reader could easily take it for a file path. Renaming it to `bucket` makes the null check, the comparison against FtpSite.getBucketName() and the call to setRequesterPays read correctly.

This is a pure rename. The condition, the null guard and the empty catch blocks stay as they are, and no caller is affected because the variable is local. The same naming cleanup is being done in related classes such as LockTask, UnlockTask, LockOptionsDialog and CipherSettingsDialog, so this fits that effort. No new test is needed beyond confirming the class compiles and requester-pays toggling still reaches the session for a non-default bucket.